The image-loading helpers still use the old logging extensions from app.core.common.util.device and the old getDrawableCompat view helper. The rest of the app is moving to the LogSettings logger and the renamed jp.bralevio view utilities. This file needs to follow, because the old names are being retired and the module will stop compiling once they go. Behaviour must stay the same.

Right now loadBitmap catches FileNotFoundException and ExecutionException, logs "getBitmapFromUrl error $ex" through the context.e { } extension, and returns null. loadUrlInternal resolves a placeholder resource to a Drawable with context.getDrawableCompat before handing it to Glide. The error id is still passed to Glide as-is. Those two imports are the only things that tie this file to the outgoing APIs. In the other files I'm updating, the same migration uses LogSettings.e(owner, message) in place of the lambda extensions, and context.getIcon(res) in place of getDrawableCompat, DimensionUtils.getDrawable and similar helpers. I'll do the same here, keeping the message text exactly as it is and passing the context as the owner, as SoundPlayer passes `this`.

This is a mechanical swap, so I'm not adding an adapter layer over the old names. One detail is worth a check: the message was built lazily inside a lambda before, and now it is built eagerly. That's cheap and only happens on the error path. I should also confirm that the single-argument getIcon returns the same untinted drawable that getDrawableCompat did, so placeholders look the same. A test should show that a missing file still yields null and that the placeholder Drawable still reaches the request builder.